The action classes in com.zallano.ui.fragments, SetStatusAction among them, refer to the Kotlin runtime through unclear short names such as lk.l_2, kk.l_2, lk.j_2.e and yj.o_2.a. That makes them hard to read and easy to misuse. They should name the real Kotlin runtime types and helpers, so readers can tell what each class is and does.

SetStatusAction extends lk.l_2 and implements kk.l_2. Its invoke casts the argument to SyncService, runs a null check through lk.j_2.e with the label "$this$runAction", and calls loadPostCheckBreakingSequence with the workspaceId, threadId and postId held in ConversationActions, plus 1. It then returns yj.o_2.a. The way these names are used points to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nobody can see that from the names, though, so I will use the fully qualified Kotlin names. I am not adding imports, which keeps the edit small and matches the sibling action classes that get the same treatment.

Behaviour must not change: the same cast, the same null check with the same message, the same SyncService call and arguments, and a Unit result. Other files need the same mapping. MarkIdsAction and RemoveAttachmentAction get it, and UpdateListsAction uses Function0 instead of Function1. A test should call invoke with a SyncService mock and check that loadPostCheckBreakingSequence gets the state ids and 1. It should also check that invoke returns Unit.INSTANCE and that a null argument fails the parameter check.